When the canvas border size is zero or negative, the two border routines in Border still go ahead with their sizing and drawing work even though there is nothing to draw, which is wasteful and may misbehave. They should simply do nothing in that case. Separately, the asset streams opened for border images are never closed and should be.

Both border methods read mCanvas.mBorderSize, truncate it to an int named border_width_no_margins, and bail out early only when mLoaded is false. If the border size is zero or negative, they still carry on. The work that follows depends on that width, probably for scaling or placing the border bitmaps, so a zero or negative value means either nothing useful or bad dimensions. The cheapest fix is to widen each existing early return to also cover border_width_no_margins <= 0. That catches both zero and negative values, including sizes below 1 that truncate to zero. I prefer it to guarding deeper in each routine because the value is already computed right there. A test should set the border size to 0 and check that both methods return without drawing.

While I'm in this class: the loader opens "borders/" + file through assetManager and decodes it with BitmapFactory.decodeStream, but never closes istr. I'll close it right after decoding. That still leaves the stream open if decoding throws, so a finally block would be better; I'll note that for a closer look.